On the after-sale details screen, when between one and two hours remain, the countdown shows only minutes and seconds, so a full hour seems to vanish: 1 h 30 min reads as "剩30分钟…秒". That misleads users about the deadline. The hours-and-minutes text should appear whenever at least one hour remains.

The countdown text picks one of three formats in a `when`: days and hours if `days>1`, hours and minutes if `hours>1`, otherwise minutes and seconds. `minutes` comes from `hourRemainder / mMinuteTimeUnit`, which is the remainder left after whole hours, so it only counts minutes within the current hour. When `hours` is exactly 1, the strict comparison sends it to the minutes-and-seconds branch, and that branch never prints the hour. The cause is an off-by-one in the bound. Changing it to `hours>=1` fixes it, and the else branch then only handles the case where `hours` is 0 and `days` is at most 1.

I also update the comment so it says "hours ≥ 1". The days branch keeps its own bound. A test should pin down three cases: `hours` 1 gives "剩1小时…分钟", `hours` 0 gives minutes and seconds, and `days` 2 still gives days and hours.